The league competition list adapter no longer lines up with the paging list base class it extends. Its loading-footer and cache-saving hooks carry names the base class does not appear to use, so the adapter fails to build, or its footer and cache would never be triggered. It should plug into the base class's hooks again, so paging shows a loading footer and responses are cached for the next launch.

LeagueCompeteAdapter extends PagerListAdapter<LeagueItem> and marks appendLoadingFooter and saveToCache with @Override. The base class's hooks are probably named appendLoadingFoot and saveCache; I still need to check that in PagerListAdapter. If so, the annotations make this a compile error. Without them, the base class would simply never call these methods, and the adapter would page with no footer and never write the response that loadCachedData later reads. I am renaming the two overrides in the subclass instead of changing the base class. Other PagerListAdapter subclasses probably already use the base names, so renaming the base would spread the change across the project for no gain.

The bodies stay as they are. saveCache still casts obj to Integer, which is why createRequest attaches the game id as an Integer. The f_type it writes still has to match the type 10 that loadCachedData looks up. The footer logic still appends only when the list is empty or the last item's id is not 0L, and the short-circuit keeps get(-1) from being reached. The Javadocs that mention saveToCache need the new name too. A test should check two things. First, repeated calls to appendLoadingFoot leave exactly one footer. Second, a response passed through saveCache with an Integer game id comes back through loadCachedData into the same items.